The emoticon checks in our text utilities misbehave in two ways. If a string ends with a lone high surrogate, for example text cut off in the middle of an emoji, `containsEmoticon` and `beginsWithEmoticon` crash instead of answering. Keycap emoji, a character followed by the combining enclosing keycap, are never checked at all. Both methods should return false for a dangling surrogate rather than throw, and should actually check for keycap sequences.

Both methods test whether the current char lies in 0xD800–0xDBFF and, if so, read the next char to build the code point. Neither checks that a next char exists. A string whose last char is a high surrogate therefore makes `charAt` run past the end. This happens easily with truncated or split input. The fix belongs in that condition: the surrogate branch runs only when `i + 1 < len`, or `text.length() > 1` at the start of a string. A dangling surrogate then matches nothing, which is the answer I want. The following `else if (Character.isHighSurrogate(curChar))` is dead code. It tests the same range the first branch already caught, so the keycap handling under it can never run.

I considered just deleting that branch. But keycap sequences are plain BMP chars followed by 0x20e3, so the branch should test for that directly. It should fire when a next char exists and equals 0x20e3. The same bounds guard keeps it from reading past the end, and it now also covers the lone-surrogate case that falls through. The inner `nextChar == 0x20e3` check becomes redundant but harmless. The test should pin `containsEmoticon("hi \uD83D")` and `beginsWithEmoticon("\uD83D")` both returning false without throwing. A keycap case would be worth adding too. The unrelated HTTP method and locale comparison fixes are going in alongside this one.